After signing in, the new home screen never connects the user to the IM service. Anything that depends on the IM account therefore does not work from this home. This includes the "好友动态" (friends' moments) filter on the feed tab and the "想要认识" friend request on another user's profile. The earlier home did sign in to the IM. The new one should do the same, using the signed-in user's id and the IM token saved at login. If the IM sign-in fails, the user should see a short message about it.

MyHomePageActivity's onCreate sets up the tab RadioGroup and checks the tab chosen by the "index" extra. It then forwards a WeChat "jsonString" to the settings screen. Nothing in it touches the NetEase IM. The earlier home probably did the IM login itself, so with this screen as the entry point no IM session is ever opened. That leaves the friends-only feed filter and the friend request with no account to act as.

I'll add a small private method and call it from onCreate right after the initial tab is checked. It takes LyhApplication's getCurrentUserID() and getYX_token(), builds a LoginInfo and passes it to NimUIKit.doLogin. On success it stores the account in DemoCache, as the existing yunxin code expects. On failure it shows a toast. Codes 302 and 404 get the localized login_failed string, and any other code gets "登录失败: " followed by the code. An exception gets login_exception shown as a long toast. I'm reusing NimUIKit rather than calling the lower-level SDK so the UIKit's own state stays in sync.

I need to check that the YX_token preference is actually written at sign-in. The launch seeding for the default user should also include a "YX_token" value, otherwise the seeded session logs in with an empty token. A test should sign in as a fresh user and wait until NIMClient's account equals that user id. It should then confirm that the friends filter on tab 0 lists only that friend's moments. Finally, it should check that pressing the friend button on OthersInfoActivity records a request from the signed-in account to the other user.